The dose-time adjustment test only checks that the server's first dose moved to 09:00. It does not cover doses already taken on the box, which could be lost or detached when the plan is rewritten. Extend the test to cover that case.

DingRecordTest has a private helper, takenOnServer, that counts the server records for the test box whose medicationStatus is not 0. DingPlanTest's adjustDoseTime now needs the same count. It takes two doses on the box and has to wait until the server reports both as taken before it opens the adjust flow. A second copy of the helper in DingPlanTest would duplicate the gson loop, so I am moving it onto the shared DingScreens instance, where server and HWID already live. DingRecordTest then calls s.takenOnServer(), and its JsonObject import goes away.

The stronger test waits on the box's plan times being today's 09:00, 12:00 and 18:00 followed by 0, rather than on the first server record. It then asserts two things. Some server dose must end in " 09:00". Exactly two taken doses must carry the first plan item id the box reports. A small helper builds epoch-second times for today at a given hour.